The codebase is full of explicit casts on `findViewById` results and on `Bundle.getParcelable` that no longer do anything. The IDE and lint flag each as a redundant cast, which buries useful warnings and makes view-binding code noisy. The episode detail screen and the other fragments, adapters and views should drop these casts without any change in behaviour.

In `EpisodeDetailFragment`, `initViews` looks up the image view and five `CustomTextView`s from `mainLayout`, and each call is wrapped in an explicit `(ImageView)` or `(CustomTextView)` cast. The argument-handling code also casts `bundle.getParcelable("argShowEpisode")` to `Episode`. `findViewById` is probably generic in the SDK we compile against, and `getParcelable` returns a type parameter bounded by `Parcelable`. So the compiler infers the target type from the field or local being assigned, and these casts are redundant. The fix is to delete the casts and leave each assignment as it is. I don't want to suppress the warning or move to a different view-binding mechanism, because that would be far more churn for a cosmetic cleanup.

Behaviour stays the same. The implicit cast still happens at assignment, so a mismatched layout type would still throw `ClassCastException` as before, and the null check on `episode` stays. Inference only works cleanly where the result goes straight into a typed variable. A cast used inside a larger expression, or on a plain `View` parameter like `(LinearLayout) view` in `SettingsFragment`, has to stay. The same pattern needs removing in the adapters, the calendar view, `SettingsFragment` and `ShowDetailFragment`. No new test logic is needed. A clean build with the redundant-cast warnings gone, plus opening episode detail with an `argShowEpisode` bundle, confirms the views and data still bind.